The partner offer form accepts incomplete phone numbers: "+7 (912) 345-67-8" passes the check even though a digit is missing, and numbers with extra digits are never rejected. Only a full number matching the mask should be accepted, so offers don't go out with unusable phones.

In applyOffer, the input is stripped of brackets, dashes, spaces and plus signs, and then take(10).length is compared with 10. That only fails when fewer than ten characters remain. The mask's leading country code 7 is counted as one of the ten, so an entry missing its last digit still passes. Any extra digits are cut off by take(10), so they are never caught. I'll drop the first character, which is the country code 7 from the mask, and require exactly ten digits after it. Then "+7 (912) 345-67-89" passes, while one digit short or one digit long fails.

I use drop(1) instead of a length check of 11 so this matches the registration screen, where the phone is now parsed the same way into the ten subscriber digits. This probably assumes the mask always supplies the 7, and that still needs confirming. An empty string stays empty after drop(1), so it is rejected. The raw formatted text is still what gets sent. Tests should pin the full mask passing, and both the short and the long inputs failing.